The multipart builder in HttpConfig still works with the project's own wrapper types for the boundary bytes, media type, headers, part bodies and the observed value in isDone. The rest of the code, including the player overlay and the episode list, now passes real OkHttp, Okio and Compose runtime objects. This mismatch means HttpConfig cannot accept what callers hand it, and the body it builds is not one the HTTP client can send. It should take and produce the standard library types. Its rules must not change: multipart-only media types, no Content-Type or Content-Length on parts, parts kept in call order, at least one part.

Today HttpConfig is a multi-purpose holder whose first/second/third fields mean different things depending on kind. In the multipart case (kind 11) it stores a boundary in first, built from a random UUID by UndefinedMarker.encode, a default media type MultipartBody.MIXED_TYPE in second, and an ArrayList of parts in third. setMediaType reads a public type field on ContentType. checkHeader takes HttpHeaders plus a PartBody and wraps them in MultipartPart. build wraps everything into MultipartBody using Utf8Bytes and ContentType. isDone casts first to ValueHolder. None of these match the okhttp3, okio or androidx.compose.runtime types the other classes now use. PlayerOverlayContent and EpisodeListItemLambda already declare State fields, for example.

I'll switch HttpConfig over to the real APIs instead of adding adapters between the two sets of types. Adapters would keep two parallel models alive and push conversions into every caller. The boundary becomes okio ByteString, the default type becomes MultipartBody.MIXED, and setMediaType takes okhttp3 MediaType and calls type(), since the library exposes it as an accessor and not a field. checkHeader takes okhttp3 Headers and RequestBody and builds parts with MultipartBody.Part.create. build casts to ByteString and MediaType. isDone casts first to State, and its getValue comparison against third stays as it is. The unused empty local in kind 11 becomes ByteString.EMPTY, so no reference to the old byte type remains.

Several things still need a look. UndefinedMarker.encode must actually return a ByteString, or the cast in build fails at runtime. The MultipartBody constructor that takes a boundary, type and part list must be reachable from this code. ListUtils.toImmutableList must give back a list the constructor accepts as parts. Part.create probably repeats the Content-Type and Content-Length checks itself. The explicit checks in checkHeader stay in front of it, so the "Unexpected header: Content-Length" message this method raises is unchanged. Whatever feeds first in the isDone path must now store a Compose State. The old wrapper types may have no users left once other files move over.

Tests should pin down the behaviour that has to survive the type change. setMediaType should store a multipart type and reject a non-multipart one. checkHeader should reject headers that carry Content-Length or Content-Type, and accepted parts should keep their call order. build with no parts should raise "Multipart body must have at least one part." A freshly created kind-11 holder should produce a body whose type is multipart/mixed with a non-empty boundary. isDone should follow the State value and recurse into the parent HttpConfig held in second.